The full-screen media viewer never shows its native video ad when it comes to the foreground. The ad job on resume is created but never actually runs. The screen also has to keep working with the app's ad and analytics helpers, which are now used as plain singletons across the app. The viewer should show the ad when eligible and still log the back event and preload the back ad.

In onResume, LookActivity launches a launchWhenResumed block that only constructs LookAdJob(this@LookActivity). Nothing ever calls its suspend run(), so the VIDEO preload, poll and native binding never happen. The fix is to call run() inside that coroutine. It suspends on the preload join, and launchWhenResumed keeps it tied to the resumed state.

LookAdJob lives in another class. It reads activity.timestamp for its 10000 ms gate and needs the view binding to attach the ad, so the binding can no longer be private. mediaList gets @JvmField, probably so Java-side callers can set it as a plain field.

The other screens now call AdManager.preloadAd/pollAd and AnalyticsLogger.logEvent directly instead of going through .instance. I switch onBackPressed and onCreate here to match.

Edge cases: timestamp starts at 0, so the first resume passes the time check. The job also bails out if the activity drops below STARTED after the join.

A test should pin down two things. Resuming the viewer with a VIDEO native ad available binds it. A second resume within 10 seconds of that leaves the ad view alone.